The abstract car-marker presenter names its parameters after things the implementations don't use. It says markers are keyed by plate number, yet the controller keys them by a driver identifier. The remaining names don't match the real values either. Callers and implementers are misled about what to pass, so the contract's names should match what is actually used.

Right now MapMarkerPresenter declares updateCarMarker with plateNumber, iconId, list, icon and isUseAnim, and removeCarMarker with plateNumber. Its doc comment says plateNumber is the shared key. CarMarkerController overrides removeCarMarker with a parameter called driverTopic. It uses that value to look up, destroy and drop entries in its overlays and markers maps, so the real key is a per-driver id, not a plate. I am renaming the abstract parameters to driverId, duration, points, icon and showInfo, updating the doc comment, and renaming the controller's driverTopic to driverId so both sides agree.

In Kotlin, parameter names are part of the call surface when callers use named arguments. So I still need to check callers that pass plateNumber=, iconId=, list= or isUseAnim= by name, and also the controller's updateCarMarker override. I am not changing signatures or types, so positional callers behave the same and no behaviour test is needed. Compiling the call sites is the real check. I probably also need to confirm that whatever callers pass in the second and last positions really means a duration and a show-info flag, so the new names don't mislead in a different way.